The activity classes in the "mine" screens keep a redundant public field that just holds `this`. They also use vague names such as `placeholderView` for the currently selected suggestion option and `helper` for the confirm dialog, and click handlers take an `it` parameter. This makes the code harder to read. Clean it up so each name says what it holds, without changing behaviour.

SuggestionActivity declares `public final SuggestionActivity activity = this` and passes that field to PolicyUtils.enterFullscreen and to each listener constructor. The field is always identical to `this`, so it adds nothing except a second public handle on the activity. I drop it and pass `this` directly. ContactUsActivity and AboutUsActivity carry the same pattern and get the same treatment. The `placeholderView` field actually tracks which of the three option views is currently selected, so I rename it to `selectedOption`. OptionClickListener reads and writes that field and has to be updated in step. It still clears `isSelected` on the previous view, sets it on the clicked one, and stores the clicked view.

The field is public, so I still need to search the project for other readers of `activity`, `placeholderView` or AboutUsActivity's `helper`, which I rename to `confirmDialog`. Any reference missed here breaks the build. Renaming the `onClick(View it)` parameters to `view` in the various finish and secret listeners is purely cosmetic. Behaviour is unchanged. A reasonable check is that tapping one option and then another leaves exactly one option selected, and that each screen's buttons still reach their listeners.